The three command fields on GameScreen are misleadingly named. softKeyRight actually holds the command for the middle (fire, key -5) slot, and centerKey holds the right soft key (-7) command. Anyone wiring up a screen is likely to put commands in the wrong slot. The names should match the key each field is bound to.

Right now UiManager runs softKeyRight on key -5 and paints its label centred. It runs centerKey on -7, unless the screen is active, and draws it at the right through drawButtons. The comment there even has to explain that softKeyRight is the middle command and centerKey the right one. In SellPanel, refreshTotal puts viewCommand in softKeyRight and closeCommand in centerKey. That is correct behaviour under confusing names. I'll rename the fields in GameScreen to leftSoftCommand, fireCommand and rightSoftCommand, then update every assignment in SellPanel and the other screens. No command will move to a different slot.

A plain rename is the way to go. Swapping the meaning of the existing names would force every screen to trade values and would make mistakes easy. In enterSellMode, backCommand goes to leftSoftCommand, sellCommand to fireCommand, and rightSoftCommand is cleared. UiManager also needs its reads updated, and the cast to GameScreen and the Command casts in it can go. All other subclasses still need a look for stray references. A test should check that each of -6, -5 and -7 still triggers the same command as before on SellPanel.